The recorder detail screen and some nearby helper classes carry small bits of dead or redundant code. There is an empty `if` block that checks whether the next counter passes the training total, an extra local constant that only aliases a parameter, and some throwaway locals and unneeded casts. These make the code harder to read and trigger IDE warnings. I want it cleaned up with no change in behaviour.

In ActivityRecorderDetail, after `mCurrentCounter` is computed as one past `mMaxCountedRecordData.counter`, or 1 when there is no record yet, the code tests `mCurrentCounter > mTrInfoData.total` and then does nothing inside the block. It is pure noise. I'm removing it rather than filling it in, because this task is cleanup and not a new overflow rule. Whether going past the total should be handled is a separate question. In the comment dialog, `TR_COMMENT` is a final copy of `preTimeStr`. It is used for the preselected index and for resetting `mTrainingComment` on cancel. Using `preTimeStr` directly in both places reads the same value, provided `preTimeStr` is final or effectively final. The anonymous cancel listener needs that, so I still need to check how the parameter is declared.

The same pattern shows up elsewhere, so I'm handling it in the same pass. In FgRecorderTrInfoDetail and in the `getValueStr` helpers of DataTrInfoHolder, a local is assigned and then returned at once, so I return the expression directly. The unused `spinner` and `tipTxt` lookups before building `TrInfoSpinnerHolder` go away. The `(View)` casts in `getView` look redundant, assuming `getEditor()` and `getSpinner()` already return View subclasses; I'll confirm their return types. Nothing new needs testing. The existing behaviour should hold: the counter starts at 1 with no records, the comment dialog preselects `preTimeStr`, and cancelling restores it.